The push-rules test checks that an invalid topic such as "a/b/c" is rejected by both channel and user topic resolution. It does this with a one-element loop that reads awkwardly. The check should be plain and direct, with the same coverage, so the test is easier to read.

In PushRulesTest, the topic test builds a single-element String array holding "a/b/c" and loops over it. Inside the loop it asserts that manager.resolveChannelTopic and manager.resolveUserTopic each throw IllegalArgumentException. With only one value, the loop and the lambda capturing the loop variable add nothing except indirection. I'll replace them with two direct assertThrows calls on the literal "a/b/c". Keeping the array for future bad inputs is an option, but nothing asks for more cases, and inlining makes the intent obvious.

Behaviour and coverage stay the same: both resolvers must still throw IllegalArgumentException for the same input, and the positive assertions above are untouched. This fits the wider tidy-up in the test sources. The finishing helper and the Activity import are coming out of AppTestSupport. AppStartTest now imports Activity, ShadowLooper and TimeUnit rather than using fully qualified names. No production code changes.